The map canvas class has a lot of clumsy code that makes it harder to read than it needs to be. Resource paths are built with long StringBuffer chains, one view mode repeats the same assignment three times, a boolean is set through a redundant ternary, a trim() result is thrown away, and map values are stored with |= when plain assignment is meant. Please tidy this up so the code says plainly what it does. Nothing should change in behaviour: the same image and map paths, the same tile values, and the same parsed map data.

In the image loading, two loops build "/pic/N.bin" and "/pic/dogN.bin" with new StringBuffer(...).append(...).toString(), and loadLevel builds "/map/<level>.txt" the same way. These are string concatenations written the long way, so I'll use the + operator, which gives the same text. One trap matters here: in the first loop the number is i + 1 on a byte counter. I have to keep it in parentheses, "/pic/" + (i + 1) + ".bin", or it turns into string concatenation of i and 1. A byte appended through either route prints as a decimal number, so "/pic/dog" + i is equivalent. I'm giving the resource loader's log messages the same treatment, and I'm dropping its redundant (byte[]) null cast and the len = 0 reset that follows a check that len is already 0.

The other spots are small cleanups. In the viewMode switch, case 1 chains startCol = startRow three times, which is just startCol = startRow = 0. In the highlight code, (frame == 0) ? false : true is frame != 0. getTileValue assigns a byte local and returns it straight away. Returning the cast ternary directly is the same thing, as long as the cast still covers the whole parenthesised conditional.

The map parser needs a bit more care. The line (temp = new String(mapBuffer)).trim() throws the trimmed string away, so temp has never been trimmed. Declaring temp as new String(mapBuffer) keeps today's behaviour exactly. I'm not adding a real trim, because the parse loop only reads sizes * count comma-terminated values and ignores whatever comes after the last comma. The mapData[i] |= parse line relies on mapData being freshly allocated and zero-filled, as its own comment says, and in that case = gives the same result. I still want to confirm where mapData is allocated before each load. If the array were ever reused without being cleared, |= would have been OR-ing old values in, and switching to = would quietly change that. If it is fresh each time, = is simply the clearer form, and the comment that explains the |= can go.

A test should pin down that the image loader receives exactly "/pic/1.bin" through "/pic/24.bin" and "/pic/dog1.bin" through "/pic/dog8.bin". It should check that mapPath for a given level matches "/map/<level>.txt", and that a level loads into the same mapData values as before, including values large enough to push getTileValue down its division-by-1000 branch. For view mode 1, startCol and startRow should both still be 0. The highlighted flag should be false for frame 0 and true for any other frame.